On the notes screen, the list kept in step with the visible rows drifts away from what is on screen after adding, deleting or editing notes. A newly added note appears at the top but is tracked at the end. A deleted note stays tracked, and an edited note keeps its old version. As a result, the next tap on a row can open, delete or replace the wrong note, or fail to find it. That list should match the rows one for one after every add, delete and edit.

In `onActivityResult`, `mSelPos` is an adapter position, and `mFilterNotesModels` is used as the lookup from that position to a note in `mNotesModels`. That only works if the filter list has the same order and length as the adapter's rows. At the moment it doesn't. On RESULT_OK the note goes to index 0 of `mNotesModels` and of the adapter, but it is appended to the end of `mFilterNotesModels`, so every later position is off by one. On 1001 the row is removed from the adapter, but the filter list only gets `get`, so it keeps the stale entry. On 1002 the old note is swapped out in the full list, but the filter list still holds the old object. The next `indexOf` then probably returns -1, and `add(-1, …)` would throw.

The fix is to update the filter list in the same step as the adapter. I insert at index 0 on add. On delete I use `remove(mSelPos)` and pass the returned object to `mNotesModels.remove`. On edit I use `set(mSelPos, notesModel)`, which returns the old entry, so I can still remove it from the full list. The `indexOf` lookup has to run before the `set`, and in the code it already does. This keeps the object-identity lookup in the full list, which still matters when a filter shows only a subset.

Tests should cover a sequence of add, then edit or delete at various positions, checking that the filter list equals the adapter data and that the persisted list has the right contents and order. I still need to check whether other code, such as a search or filter reset, rebuilds `mFilterNotesModels` and depends on it.